Today a frame can only write a parameter to whatever axis the connected amplifier treats as current. Screens that show data for one axis of a multi-axis amplifier need to write to that specific axis. They also need to follow along when the user switches the axis in use. Otherwise values land on the wrong axis or the screen shows stale data.

In the frame base class, sendParameter(paramId, newValue, units) goes to sendVirtualParameter when the amp is virtual. Otherwise it takes a unique id, records it in sendList and asks ampInUse.buildSetCommand to build the write. A non-null result is reported through handleParamError and makes the method return false. Nothing in that path names an axis, so a per-axis screen cannot direct its write. The frame also has no hook telling it that the axis in use has changed, only the general notification for amplifier-wide configuration events.

I'll add an overload that takes an int axisNum and passes it through to a buildSetCommand variant that accepts the axis. That overload probably still needs to be written on the amplifier side. I won't change the existing signature, because many callers rely on it. The virtual case stays as it is. I'll also add an empty axisNumberChanged() that per-axis screens can override. Whatever switches the axis probably needs to call it on open frames, and that wiring still needs a look. A test should check that the axis number reaches the set command, and that a rejected write still returns false through handleParamError.